The profile bar shown beside each item in the scrolling section view has fallen out of step with the APIs it relies on. Feed items, sections, the main-thread poster and the view-binding helper's setter and action callbacks now use different names and signatures, so the bar no longer builds. Please bring it back in line with those current APIs without changing what users see. The same avatar, name, status text, counts, tracking and share behaviour should remain. The scrolling list mode depends on this view, so until it builds that mode cannot ship.

The bar binds a FeedItem and a Section. It takes the item's underlying item, checks whether it comes from the "flipboard" service, and in that case builds tracking extras for the section link. It shows status text only for the app's own items when the text is non-empty. It listens for commentary changes so the comment, like and share counts stay current. Each of those steps calls something whose name or shape has since moved. The underlying item is now reached through getPrimaryItem rather than getOriginalItem. Status text comes from getText. The section's identifier for the "originSectionIdentifier" extra lives at meta.remoteId rather than sectionInfo.identifier. Posting to the UI thread is postOnMainThread.

The nested types are also referenced differently. Neighbouring classes such as AttributionBase and SectionFragment now import HasCommentaryItem$CommentaryChangedObserver, CommentaryResult$Item and UsageEventV2$SocialCardNavFrom by those flat names. I'll follow the same convention here, in the implements clause, in the updateCounts parameter and in shareFromLayout. I'm not going to invent wrappers or keep aliases for the old names. The rest of the package has already moved, and matching it keeps one style across the scrolling and paged code.

The ButterKnife callbacks need the most care. MEASURE_HEIGHT_SETTER, HIDE_ACTION and SHOW_ACTION currently override a method named a. The current interfaces are set(View, Integer, int index) and apply(View, int index). The bodies stay as they are: the setter measures non-GONE views with an unspecified width spec, and the actions toggle visibility. The index argument is simply unused. If I only renamed the methods and left out the index parameter, they would not override the interface methods at all and wouldn't compile.

One pairing needs checking. onAttachedToWindow adds the bar as an observer on the commentary item, and onDetachedFromWindow removes it. Both must resolve to the same object, or a detached bar keeps receiving updates. So both sides have to switch to getPrimaryItem together, and the bind path should use it too so that originalItem matches what is observed. The existing null handling stays. The attach and detach hooks guard on feedItem, and the flipboard flag checks originalItem and its service for null. Whether getPrimaryItem can return null where getOriginalItem could not still needs a look at the FeedItem side, because the observer calls dereference it without a check.

Beyond this class, the other consumers of these APIs are being updated in the same sweep. AttributionBase, for example, moves to getServiceId and postOnMainThread. SectionFragmentScrolling is the consumer that makes this bar reachable through the scrolling list adapter. I should grep for remaining callers of the old names so nothing is left half-migrated.

For tests, I'd pin down the observer lifecycle: attaching after bind registers on the primary item's commentary item, and detaching removes the same registration. updateCounts with null commentary should zero all three counts. For a flipboard-service item, the tracking extras should carry "source" as "sectionLink", "linkType" as "magazine", and "originSectionIdentifier" equal to the section's remote id. The status body should be GONE for external sources and for empty text. A small check should also cover the ButterKnife actions and setter: hide and show set the expected visibility, and the setter skips views that are GONE.